The front page banner slider has problems. If the server returns more banner images than there are indicator dots, the app crashes when the slider reaches the extra pages. The auto-advance timer also keeps firing after the screen is torn down. A bad "images" response causes further trouble after the parse error. The dots should stay valid for any banner count, and auto-scrolling should stop with the view.

Right now the scheduled runnable updates `currentItem` on the executor thread as `(currentItem + 1) % size`, then posts an empty message. The handler reads that shared field and checks `radiobtns[currentItem]`. `onPageSelected` does the same with `radiobtns[position]`. The radio group has a fixed set of buttons, but `size` comes from the server's image list. With more images than buttons, the index runs past the array. I'll clamp the index with `Math.min(..., radiobtns.length - 1)` so every page past the last dot lights the final dot. I won't hide the pager or grow the group, because that needs layout changes. I'll also move the increment into `handleMessage` and pass `size` as `arg1`. That way `currentItem` is written only on the main thread, where `onPageSelected` writes it too, and the two can't race.

The executor `sc` is never stopped, so the runnable keeps posting to a handler whose views are gone. Shutting it down in `onDestroyView` fixes this, with a null check in case the banners never loaded. In the JSON parsing, a `JSONException` on "images" gets logged and then falls through with `result` unset. Returning right away is simpler than trying to recover. A test should load four banners against the three dots and check that page index 3 checks the third dot. It should also destroy the activity, wait past a 5-second tick, and confirm `currentItem` no longer changes.